Incoming push notifications in the first three notification modes ("lights", "vibrate with lights", "sound, vibrate with lights") ask Android for its default light behaviour. We want the app's own light setup on the notification honoured instead, while vibration and sound stay as they are in each mode.

In GCMIntentService the switch on the notification mode calls setDefaults with flags for each case. Case 1 passes Notification.DEFAULT_LIGHTS alone. Case 2 combines it with DEFAULT_VIBRATE, and case 3 adds DEFAULT_SOUND as well. When DEFAULT_LIGHTS is set, Android uses the device's default LED behaviour and ignores any colour or timing given through setLights. Whatever light configuration the builder gets is therefore overridden. I still need to check where that light configuration is applied, and whether it is applied in every mode.

The fix is to drop DEFAULT_LIGHTS from these three cases and keep the other flags. Case 1 becomes setDefaults(0), which keeps the explicit "no defaults" call rather than leaving the mode without one. Case 2 keeps DEFAULT_VIBRATE, and case 3 keeps DEFAULT_VIBRATE | DEFAULT_SOUND. I am leaving the "use system settings for defaults" branch alone, because in that mode the system's defaults are exactly what the user picked. A test should check the defaults value for each mode: no lights bit in modes 1–3, the vibrate and sound bits still set where they were before, and the system-settings mode unchanged.